Every request method in the consumable repository builds its Observable into a local variable named `observable`, leaves a blank line, and only then returns it. This applies to the hotel consumables list, goods tree, edit, statistics, check-time update, settings list and save calls. The temporary adds noise and makes seven nearly identical methods longer than they need to be, which hides the parts that actually differ: the path and the response type. Each method should return its Observable directly. Behaviour must not change: the requests stay lazy and still run once per subscriber.

Each public method in `ConsumableRepositoryImp` follows one pattern. It calls `Observable.create`, passing either an anonymous `ObservableOnSubscribe` or a lambda over `emitter`. The result goes into a local `observable` variable with the full generic return type spelled out again, such as `Observable<BaseResponse<List<ConsumableListResp>>>`. After a blank line the method returns that variable. Inside the subscribe body the method builds the path from `RequestUtils.getBaseUrl()`, for example "hotelConsumables/list" or "hotel/item/save", serialises the request with `GsonUtils`, and emits the result.

Nothing here is broken. The problem is readability. The local is never used for anything except the return, and repeating the long generic types makes the declaration line hard to scan. Across seven methods this adds up to a lot of noise around the few things that differ.

The cleanup is to return the `Observable.create(...)` expression directly and delete the trailing blank line and `return observable;` statement. I am choosing this over a larger refactor that the code seems to invite. One option is a shared helper that takes a path and a response type. Another is converting the anonymous `ObservableOnSubscribe` classes to lambdas so they match the edit, check-time, settings and save methods. Either would touch the request and parsing bodies, and the response types are generic enough that a helper would need careful type tokens. That is more risk than a pure tidy-up warrants. The existing comment on `getHotelConsumablesList` notes that the anonymous form behaves the same as the lambda form, that the request starts only on subscription, and that it repeats for every subscriber. Since anonymous and lambda forms are equivalent, I am leaving each method's form as it is.

I need to check that type inference still works once the explicitly typed local is gone. For the lambda-based methods (`getHotelConsumablesEdit`, `updateCheckTime`, `getNewHotelConsumablesList`, `saveConsumable`), the type argument of `Observable.create` used to be inferred from the local's declared type. Now it will come from the method's return type, which is the same type, so `emitter` keeps the same inferred element type. For the anonymous-class methods, the type argument is already explicit on `ObservableOnSubscribe`, so nothing changes there. Laziness is also unaffected. `Observable.create` still only wraps the subscribe callback, and no work happens until someone subscribes. The only difference is that the method no longer holds a reference to the result before returning it.

Nothing else should need to change. The `IConsumableRepository` signatures stay the same, and callers receive an identical Observable. I will leave the subscribe bodies, the paths and the existing comment untouched. The comment still describes the behaviour accurately after this cleanup.

Any test should confirm that behaviour is preserved rather than test anything new. Calling one of these methods without subscribing must not issue a request. Subscribing twice must issue two requests. A successful response must still arrive as the correctly typed `BaseResponse` for each method. If the project already has repository tests, running them unchanged is the main check. Beyond that, a clean compile of the lambda-based methods confirms that inference still resolves to the declared return types.